Reading metadata from a copied video file leaks a MediaMetadataRetriever. It is created for every call and never released, whether the read succeeds or fails. Repeated imports can exhaust native media resources. The retriever should always be freed once the metadata read finishes.

Inside the try block, the method builds a MediaMetadataRetriever and points it at the cache file through Uri.fromFile(outputFile). It then queries metadata and the MIME type. On failure it rethrows as VideoMetadataException with the cache file attached. Nothing ever calls release on the retriever, so the native handle lives on until finalization, if that happens at all. I want release to happen on every exit path: a normal return, the wrapped rethrow, and any other exception.

A finally block is the natural fit. To reach the retriever there, I have to create it before the try. Constructing the retriever is cheap and does not touch the file, so moving it out of the try should not change which errors end up wrapped. setDataSource stays inside the try, so its failures still become VideoMetadataException. A scoped use-style helper is an option, but it probably depends on the API level. An explicit finally keeps the existing catch structure intact.

A test should confirm that release is called once on success and once when setDataSource or the metadata query throws. It should also confirm the exception is still VideoMetadataException carrying outputFile.